The incoming and outgoing checks on an aggregated call log compare each call's type against bare integers such as 1, 3, 5, 6 and 7. Nobody can tell which call types these mean without looking them up. The checks should state their call types by name, so the classification is clear and easy to maintain.

Right now hasIncomingCalls loops over callLogs and returns true when a call's type is 1, 3, 5, 6 or 7. Any other type continues the loop, so an empty list falls through to false. The outgoing scan does the same with 2 and 4. A reader has to know the platform's call log type codes to see that incoming covers incoming, missed, rejected, blocked and answered-externally calls, and that outgoing covers outgoing and voicemail. I want the when branches to use the android.provider.CallLog.Calls constants: INCOMING_TYPE, MISSED_TYPE, REJECTED_TYPE, BLOCKED_TYPE and ANSWERED_EXTERNALLY_TYPE, then OUTGOING_TYPE and VOICEMAIL_TYPE. That means one new import and nothing else.

I could define local constants instead, but the platform ones already exist and already match what callLog.type holds. I should check that each constant's value matches the literal it replaces, so behaviour stays identical. A small test should pin one type per group plus an empty list returning false for both checks.